The shared fragment base class reaches the status bar helpers through classes and methods named only by single letters, such as c.a(), c.b() and i.a(...). Nobody reading setupStatusBar can tell which devices get the translucent status bar and the resized spacer, and even its comment repeats the bare names. It should read in plain terms: which ROMs count, what is done to the window, and where the spacer height comes from, with the same gating and behaviour as now. Its activity field should also be typed as FragmentActivity, so subclasses get the support APIs without casting.

BaseFragment.setupStatusBar works only when the layout has a cached R.id.statusbar view. On API 19 and up, and only if c.a() or c.b() holds or the API is 21 or higher, it calls i.a(activity) and sets the spacer's height from i.a((Context) context). Otherwise the spacer keeps its layout height. The behaviour is fine. The trouble is that the names explain nothing, and the comment can only say "c.a() or c.b()". BaseActivity has the same block and needs the same treatment so the two stay in step. Its back-button handler uses an equally unclear f.a pair for the keyboard.

I am replacing the letter names with QMUI's readable helpers: QMUIDeviceHelper.isFlyme() and isMIUI() for the ROM checks, QMUIStatusBarHelper.translucent(activity) for the window, and QMUIStatusBarHelper.getStatusbarHeight(context) for the spacer height. I am not wrapping the unclear calls in project-local methods with better names, because that keeps a dependency on names that mean nothing, and QMUI already offers the named API. The conditions, the API bounds of 19 and 21, and their order stay exactly as they are. The comment then names Flyme and MIUI.

The activity field changes from Activity to FragmentActivity, and onAttach casts to FragmentActivity. This narrows what the fragment accepts. Attaching to a context that is a plain Activity now throws ClassCastException, so I update the comment to say so. BaseActivity extends FragmentActivity, so hosts built on it are fine. Any other host activities, and any subclass that assigns to or relies on activity being a plain Activity, probably still need a check. translucent takes the field directly, so the narrower type should still satisfy it. The android.app.Activity import goes away, and FragmentActivity is imported in its place.

A test should pin down that, with a statusbar view present on API 21 or higher, the spacer's height ends up equal to getStatusbarHeight and the window is translucent. Below API 19 the spacer must keep its layout height, and on 19–20 it must change only on Flyme or MIUI. A fragment attached to a FragmentActivity should expose that same instance as activity.